The service method that turns a stored table guid into a display name is called getTableNameByDsid. It actually looks the table up by table id, not by data-source id, so the name misleads anyone reading or calling it. It should be renamed to match what it does, and every caller across the cockpit norm actions should be updated so nothing breaks.

In CockpitNormService, getTableNameByDsid takes a datatableguid, passes it to TableBasicInfoService9.getTableBytableId, and returns the table name when a record comes back. Its name says "Dsid", which suggests a data-source id. That is misleading, because callers pass table guids such as datatableguid, dimtableguid, dimtableguid2, sortColumn and timefieldguid. Renaming it to getTableNameByTableId makes the name describe the lookup it really does.

I am renaming in place rather than adding an alias, since an alias would keep the misleading name alive. The behaviour stays exactly the same: same argument, same lookup, same return path. Because it is a rename, every call site has to change in the same step. That means this apply-detail action's sortColumn and dimtableguid lookups, plus the detail, add, add-new, workflow, set-base-list and list actions. I still need to search the project, including any JSP or other code that calls the old name, for leftover references. The compiler will catch Java callers, so the main check is a clean build.